The validators post messages using bare integer event codes such as 28, 6, 50 and 9. A reader cannot tell what these calls do without looking the codes up. The calls should use named event types so the intent is readable and a mistyped code is harder to miss.

In RecalculationValidator, the loop over the comma-separated parameter list posts a MessageName for each non-empty object name. The event code is the literal 28, and the comment only says the messages are posted in parameter order. The same literal appears in DialogOnOkValidator when it runs false_command on the owner form. Other validators use 6, 3, 50, 51, 71, 9, 10 and 11 in the same way. All of these are magic numbers that have to agree with what the receivers dispatch on.

I'll use Message.TRIGGER and import de.belterix.jfp.message.Message. I'd rather refer to the named constants on Message than add per-class constants or an enum, because the receivers presumably switch on these ints. That constant has to keep exactly the value 28, so it is worth checking its definition in Message. Behaviour should not change: the same names are posted in the same order, with 0 as the third parameter and objRef as the target. A test could post a short parameter list and assert that each receiver gets the trigger event in order.